When an interstitial ad's click URL is a Play Store web link, the click loads it in the ad's web view. That first load doesn't go through the usual market-link handling, so the user lands on a web page instead of the Play Store app. Store links should open the store app, falling back to the browser when no store app is installed. Also, the image download stream is never closed.

Today the click handler reads click_url from jsonObject. Only a URL that already starts with market:// goes to startActivity. Everything else goes to myWebView.loadUrl. The redirect-to-market logic probably lives in shouldOverrideUrlLoading, but the initial loadUrl call never reaches that override, so an https Play Store link just renders in the web view. My fix is to rewrite a leading http or https play.google.com/store/apps/ prefix to market:// before the check, so it takes the existing market branch. This is cheaper than duplicating store detection in two places. Devices without a store app would throw ActivityNotFoundException, so I catch it and relaunch the same path as an https Play Store URL. That fallback also covers links that were market:// from the start. Any other URL still goes to loadUrl.

Separately, the bitmap download never closes its InputStream after decodeStream, so I close it there. A test should check that a web store URL fires a market intent, that the fallback fires when no handler exists, and that ordinary URLs still load in the web view.